Creating a CardEntity through the constructor that takes a trailing mask loses the notes I pass in. When the notes bit is not set in the mask, the card ends up with no notes at all instead of the text I supplied. Only a set bit should replace notes with a default, so that saved card notes survive.

The mask constructor forwards each argument to the full constructor. Folder, attachments and notes get a default instead when their bit is set in mask. Folder (bit 23) and attachments (bit 24) keep the caller's value when their bit is clear. Notes is argument 25, so its bit is 33554432. When that bit is set it correctly becomes an empty string. When the bit is clear it becomes null, and the notes parameter is never read. The cause is a wrong fallback in one ternary. The fix is to forward notes in the clear-bit branch, matching how folder and attachments are handled. I keep the empty-string default for the set-bit case and leave the bit values alone. The comment says shifting arguments would shift every later bit.

A test should build a card with non-empty notes and a mask without bit 25, and check that the notes come through unchanged. It should also set bit 25 and check that notes are empty. A null notes argument with the bit clear should stay null. Callers that set the notes bit are unaffected, but existing callers probably still need a look.